The wallet test's coupon-and-links case does more than check the app. After tapping the finance and bank-card entries, it fetches those server pages itself, adding a uid query parameter and, for the card list, a bank name and card number. It then asserts on the returned HTML, such as the cash balance and the card's last digits. That tests server output through a request the app's web screen may never make, and it ties the test to a live page. The test should check only what the app does when these links are tapped: which screen opens and with which URL.

Today consumptionDetailsAndCouponLinks logs in, keeps the returned uid, and taps the wallet tiles. For tag "4" and tag "8" it asserts the url extra handed to DisplayActivity. It then calls a private page() helper, which opens a URL built from LCWebApplication.MAIN_URL plus a path and reads the body as UTF-8. The test looks for "现金余额 ￥100.00" on settings/finance and "工商银行 尾号3445" on a scoretocash_cardlist/tab:add path that carries a URL-encoded bank name and a card number. The helper's comment says this is the page "as the app's web screen loads it", but the extra query parameters come from the test, not from the intent the app sends. So these assertions check a server response to a hand-built request, not app behaviour.

I am dropping those two content assertions and the page() helper. The URL assertions on the DisplayActivity intent already pin down what the app is responsible for. Faking the web view's load in Robolectric would be the alternative, but it goes beyond this test's job. That makes the uid return value unused, so logIn is called only for its side effect. URL, URLEncoder and StandardCharsets have no other users here, so those imports go too. If the balance shown on the finance page still needs coverage, it probably belongs in a test that drives the page through the app's own screen. Nearby tests appear to be moving that way, driving flows through the UI rather than shortcuts.

After the change, the test should still fail if a tile opens the wrong DisplayActivity URL, if ConsumptionActivity is not launched, or if tag "6" stops opening ReceiveFrameActivity with tab 2. It should no longer depend on what HTML the server returns.